Calling `report-malformed-message!` in the communication core fails: every call throws UnsupportedOperationException saying it is not written yet. Consumers that hit a non-JSON message need this to actually send a malformed-message report, so bad input gets surfaced instead of crashing the caller.

Right now this class is only a placeholder. Its throwArity override throws UnsupportedOperationException for any arity, so `report-malformed-message!` is unusable. `process-message-on` calls it through the core var whenever a record's value is not JSON. The intended behaviour is one-argument: build a Communicator with `p/create->Communicator` from a fresh Director and an empty config map, then hand the report to `p/send-malformed-message-report!`.

I resolve both protocol functions as static Vars and call getRawRoot at invoke time, so redefinitions and protocol extensions are still picked up. `report-service-error!` has the same shape with `send-service-error-report!`, and I keep the two alike. With no consumer config, the communicator probably relies on defaults, which still needs a look. A test should feed `process-message-on` a non-JSON record. It should then check that the loop keeps delivering later valid messages and does not throw out of the reporting path.